The settings list's footer row (social icons, tax number and business-centre certificate) now uses a view holder whose click listeners are URL callbacks meant to be invoked directly. The adapter still calls onClick on them, so it no longer matches. Taps on a social icon, on the tax number (when a certificate exists) and on the certificate icon must still pass the right URL to their listener.

Right now SectionsAdapter binds the footer by calling onClick on three listeners of the footer holder. Social icons go through socialClickListener, the tax number goes through taxClickListener when certificateUrl is not empty, and the certificate icon goes through certificateClickListener with the fixed certificate-details prefix plus certificateId. The footer holder now declares all three as SettingsUrlCallback. The callbacks are meant to be invoked directly, so the fix is to call invoke on each one and drop onClick. I still need to check how SettingsUrlCallback is defined to confirm it is callable with a single String. I am not wrapping each callback in an adapter class or adding an onClick shim. The row-click classes like ProviderC and ProfileClickListener keep a no-argument onClick, but these URL callbacks take a link, and calling them directly keeps the holder's fields as they are.

The behaviour around each call should not change. The safe-call stays, so a listener that was never set is still a no-op. The social icons lambda reads footerHolder.socialClickListener at click time, so assigning it later in the bind still works. The tax click handler is still attached only when certificateUrl is not empty. Every place that assigns these three listeners must now pass a value of the callback type, and those call sites probably need a look. A test should check that tapping each view delivers the expected URL, including the prefix-plus-id certificate link, and that a null listener does not crash.